The app still uses Butter Knife's old view-injection API, with @InjectView fields and ButterKnife.inject calls. The project is moving to the newer Butter Knife release, where that API is replaced. SelectCourseActivity, along with the other activities and adapters, must compile and bind its views the same way against the new version.

SelectCourseActivity has four view fields annotated with @InjectView: mWebview, networkLayout, mRootLayout and mContentLayout. Its initView calls ButterKnife.inject(this) right after setContentView, and then uses mRootLayout at once. The newer Butter Knife renames the annotation to @Bind and the entry point to ButterKnife.bind. The old names no longer exist, so the library upgrade forces this mechanical rename. There is nothing to redesign. Replacing the annotations, the import and the single call keeps the behaviour the same. The @OnClick import stays, and the generated binder still attaches networkLayout's click to showNetWorkError.

The same rename is needed across the project: LiveClassListActivity, HomeActivity, TeacherIntroduceActivity, ExperienceActivity, and the ViewHolders in HistoryCourseAdapter and WordIssueAdapter. Any comment that mentions ButterKnife.inject should be updated too. The binding must stay in initView right after setContentView, because mRootLayout is used straight away. A good check is that the build succeeds and the screen opens with all four views bound. Tapping the network layout should still trigger showNetWorkError.